The comment reply binding class calls its data binding base type through terse, unclear single-letter names for mapping views, tagging the root, invalidating, requesting a rebind, registering observables, reading colours and setting text. Its overrides use the same kind of names. Other binding classes in the project are moving to the standard data binding library API, and this one should do the same. The goal is to keep the behaviour exactly as it is: the same dirty-flag masks, variable ids and observed fields. It matters because readers should not have to guess what each call does.

Right now the secondary constructor builds its view array with androidx.databinding.r_2.o(root, 9, null, viewsWithIds). The primary constructor ends with z(root) and m(). The setters for the keyword (74) and the view model (112) set their dirty bits, notify, and then call t(). The overrides are B for variables, c for the binding pass, j for the pending check, m for invalidation and q for field changes. Inside c, the code registers LiveData with C(1/3/4, …) and observables with D(0/2, …). It reads the send tint with r_2.h(colorRes, clearButton), sets text through com.bumptech.glide.e_2.k0, and checks the SDK with r_2.h0 >= 21.

None of these names says what it does. The sibling bindings are being moved onto ViewDataBinding with its real method names. Once that happens, this class has to override and call the same names, or its overrides no longer match the base class. So the fix is to rename throughout: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, getColorFromResource and getBuildSdkInt. Text goes through TextViewBindingAdapter.setText. I could keep the short names as thin aliases, but that would leave two vocabularies side by side. It also risks an override quietly going unused if the framework only dispatches through the real names.

A one-to-one rename is not enough in three places. mapBindings takes a binding component as its first argument, and I pass null, as the other converted classes do. getColorFromResource takes the view first and the resource id second, which is the reverse of the current h call. onFieldChange orders its parameters as localFieldId, obj, fieldId, while q takes localFieldId, fieldId, obj. The body switches only on localFieldId, but the signature still has to match exactly or it will not override. The SDK check becomes a call to getBuildSdkInt instead of reading the field h0.

Everything else stays as it is. The masks stay the same: 0xa0 for the search text and send button, 0xcd for the reply label, and 0xd0 for hasMore. invalidateAll still sets dirtyFlags to 128. setVariable still returns false for ids other than 74 and 112. The flags are still taken and cleared under the lock. I am leaving com.bumptech.glide.e_2.o0 on the reply bar and refreshLayout.i(hasMore) alone for now. It is unclear what they wrap, and they need their own look before I rename them. Some comments still refer to q and c by the old names, so I should probably reword them to match.

Beyond this file, the other generated bindings and any shared base class need the same treatment. Every caller that invokes the old names on these bindings, such as fragments that set variables or force a pass, also has to follow. I should search the project for leftover calls to the old short names on binding instances.

A test should construct the binding against an inflated layout and check that hasPendingBindings is true right after construction. setVariable should return true for 74 and 112 and false for any other id. After setting an empty keyword and running executeBindings, the clear button should be disabled with the c_green_2 tint, and after a non-empty keyword it should be enabled with c_green_bg. A selected reply target should produce the replay_user text with the username. A change to any of the registered fields 0 to 4 should mark the binding dirty again, and onFieldChange should return false for an unknown local id.